On the onboarding basic-info editing screen, pressing Save on a free-text question does nothing: the typed answer is never submitted and no profile-update analytics are sent. Separately, on binary-selector questions the selector's Save button is not enabled after the user picks an option. Users need both to work so onboarding answers reach their profile and the analytics record the updates.

In the setup for the text-input variant, the code sets the hint on etTextInput from the question's postfix, but btnSave never gets a click handler, so nothing calls listener.onSave. I plan to add one there. It first checks isLocked to ignore repeat taps, then sets the lock and disables btnSave and etTextInput so the value cannot change while the save is in flight. It sends the Snowplow events under "ACTIVITY_MY_PROFILE": "update_" plus the item alias, and "extend_value_changed" with the question id, both with source "onboarding". Then it passes the item id and the trimmed text to listener.onSave along with onSaveComplitionListener. That completion listener presumably clears the lock and re-enables the controls, but I still need to confirm it does, especially on failure, or the screen stays frozen.

In the value-changed path, when the type is "binarySelector" the code only stores binarySelectorAnswer. I will also enable btnSelectorSave there, null-checked, because that button may not exist for this layout. Tests should cover that a double tap triggers only one onSave call, that the saved text is trimmed, and that picking a binary option enables the selector's Save button.